The ViewHolder in AdapterPersonalParticipante still wraps each findViewById lookup in an explicit cast to TextView or ImageView. The other adapters and VerImagenActivity are getting the same cleanup. The result should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

Right now the ViewHolder constructor assigns lbl_cargo, lbl_nombre, img_personal and img_check from itemView.findViewById with a hand-written cast on each call. That cast is probably a holdover from before findViewById was generic. Since the method infers its return type from the assignment target, the casts add nothing except noise and lint warnings. I'm dropping them so the file matches the other adapters (AdapterPersonalGrupo, AdapterPersonal, AdapterMensajes and the rest) that are getting the same edit.

Runtime behaviour stays the same. A wrong view type at any of these IDs would still fail with a ClassCastException at the assignment, just as it does now. The one thing I need to check is that these fields keep their concrete declared types, TextView and ImageView, and are not widened to View, because type inference depends on that. No logic changes here, so there's nothing new to test. A clean compile, and the list rendering as it does now, is enough.